In the returns administrator window for a production operation, sorting the table and then ticking or unticking a return's checkbox changes the wrong return. The table shows one row, but the change lands on whatever return sat in that position before sorting. The wrong returns then go into or stay out of the printed report. Errors are also easy to miss. A failed load or a failed report is only printed to the console, and the window closes even when the report did not run. The checkbox should change the row the user sees, and failures should be shown to the user.

The table model's setValueAt reads the bean with columns.get(row), using the view row directly. The sortable model keeps an indexes array that maps shown rows to rows in the list, and reading values probably already goes through that array. Writing does not, so after sortByColumn the tick goes to another bean. The simplest fix is to convert the row the same way reading does: use indexes[row] when indexes is not null, and fall back to the raw row when no sort is active. I could rebuild the list in sorted order instead, but the model already has the mapping, so using it keeps reading and writing consistent.

While I'm here, LoadTable closes the Statement only when everything succeeds, so I'll put the query and loop in try/finally to always close stmt. Its SQLException, and the exception from running the report, currently go to System.out. I'll route both through Ap.GetMessage with the error text. In the report path I'll return after showing the error, so this.dispose() runs only on success and the user keeps the window open to retry. The comment there must be updated to match.

A test should insert two returns for one operation and open the frame. It should sort by column 1 so that P13-DA comes first, untick row 0, and assert that row 0 reads false while row 1 still reads true. That proves the change landed on the row that is shown.